Saving, sharing or setting an image as wallpaper from the full-screen image viewer reports success even when the download never completes or fails. Save always shows "The image has been saved in Gallery and in Download folder", share goes on to hand a file that may not exist to another app, and set-as runs on a missing file. Each of these three actions should wait for the download to actually finish. If it fails, the user should see "Download failed", and no share or set-as activity should be launched.

Right now each of the three AsyncTasks in SlideImage (save, share, set-as) builds a target File and calls Ion.with(...).load(sourceUrl).write(downloadedFile). It then returns at once. That call only starts an asynchronous transfer and hands back a future, and nobody waits on it. So doInBackground finishes before the bytes are on disk, and onPostExecute runs whether or not the download ever succeeds. The save task's own comment admits it always returns null and the toast always shows. The share task goes straight to FileProvider.getUriForFile on a file that may be empty or absent. The set-as task branches on the extension of a file that may not exist.

Since the code already sits in doInBackground on a worker thread, the plain fix is to block on the returned future with get(). That gives real completion and surfaces failure as an ExecutionException, or as an InterruptedException if the thread is interrupted. I could instead pass a completion callback, which the import of FutureCallback suggests is used elsewhere in this file. But that would mean moving the toast, sharing and set-as logic out of onPostExecute into the callback and dismissing the progress dialog there. Blocking inside the background task keeps the existing AsyncTask structure and the ordering with progressDialog intact.

Each task then needs a way to report failure through its String result. For save and share, the result is currently always null, so null can keep meaning success and a non-null message means failure. I'll return "Download failed" and have onPostExecute toast it. For share, onPostExecute must also dismiss the dialog and return early, before getUriForFile or starting the chooser. Set-as is the awkward one: it already returns fileName on success so onPostExecute can pick a path by extension. There I'll return null on failure and check for null first, toasting "Download failed", dismissing the dialog and returning. That also avoids a NullPointerException on fileName.endsWith. I need to import java.util.concurrent.ExecutionException.

Edge cases: the progress dialog must be dismissed on every failure path, or it stays on screen. A server error that Ion doesn't surface as an exception would still count as success. That is probably acceptable for now, but it's worth a look at how Ion reports HTTP errors for file writes. The existing mkdirs handling is unchanged. The Log.e on currentImageUrl in set-as still runs before the null check, which is fine.

A test should cover all three menu items (menu_save, menu_share, menu_setaswallaper) against an image that can't be downloaded, such as "missing.png". For each, it should assert that a "Download failed" toast appears once the background work settles, and that no activity is started. That pins down both the message and the fact that share and set-as stop before launching anything. The existing success-path tests, such as the set-as chooser one, should keep passing now that the file really exists before onPostExecute runs.